When the server's configuration XML (server.xml) is missing or cannot be parsed, reading or updating its settings crashes with a NullPointerException after only a stack trace is printed. The handler should fail gracefully instead, returning no value or reporting failure.

Right now parseXml catches any exception, prints the stack trace and carries on. That leaves rootElement holding whatever it had before, possibly null or a stale element from an earlier file. The method that reads the Service elements calls parseXml and then goes straight to rootElement.getElementsByTagName. So does the port-updating method that returns a boolean, and so does the branch that looks up Engine elements. A bad or missing file therefore turns into a NullPointerException far from where the real error happened.

I will reset rootElement to null in the catch block, so that a failed parse is always visible as null and never quietly reuses stale data. Each of the three callers then checks for null before touching the DOM. The getter returns null, the updater returns false, and the void Engine path returns early. Callers of the getter probably need to handle a null result, and that still needs a look. A test should point at a missing or malformed file and assert that the getter returns null and the updater returns false, with no exception.